The transfer-object classes that serialize their child lists still cast each element to TransferObject before handing it to TransferObjectUtil.returnAsData. The casts are redundant now that the lists are typed, and they clutter the code and produce compiler and IDE warnings. Clean them up without changing serialization behavior.

In SetFirstAccessListTO, the loops over getFirstAccessTOList() and getActiveLoginCredentials() wrap each element in a (TransferObject) cast before passing it to returnAsData. The loops also add each result as an indexed child such as "FirstAccessTOList." + i. The casts are probably leftovers from when these getters returned raw lists. If the list element types already satisfy returnAsData's parameter, the cast does nothing and only triggers redundant-cast warnings. I'll drop the cast and keep the call, the child key and the NullValueException handling exactly as they are.

The same pattern appears in ResyncListTO, NoBlobReportListTO, PrintReportRequestTO, CredentialListTO and UserMetadataListTO, so I'll fix them together. There I'll also remove stray double semicolons and the unneeded (Data) casts on getChild. I still need to confirm that each getter's generic element type really is assignable, or compilation will fail. Behavior should not change, so an existing round-trip serialization test is enough.